The picture download thread for the face-recognition detail screen still loads images through the older request builder and imports the codec class from a package it no longer should. The rest of the app is moving to one standard image-loading library. This file should do the same and behave as before: show cached or freshly downloaded pictures with the current image as placeholder and a 300 ms cross-fade.

Today `PicDownloadThread` shows pictures in three places. One is when the requested file already exists on disk. The other two are inside the handler after a download, for `v` and for `v2`. Each place builds a `RequestBuilder` from `RequestManager.with(UlifeplusApp.instance).load(file)`, sets the view's current drawable as placeholder, asks for `crossFade(300)`, and calls `into` on the view. The other screens are being moved to `Glide.with(...).load(...)`, typed as `DrawableTypeRequest`. Their calls have unclear names, and they become `placeholder`, `crossFade`, `signature`, `error`, `dontAnimate`, `override`, `skipMemoryCache`, `diskCacheStrategy` and `into`. This file should match them, so the app uses a single loader API. Here the load argument is a `File`, so the builder is `DrawableTypeRequest<File>`. The three calls map one-to-one, so behaviour stays the same: same placeholder, same 300 ms fade, same target view. I also move the `AvCodec` import to `app.core.player`. I still need to check that this class exposes the same members the thread uses.

I am calling the library directly rather than keeping a local wrapper, because every other converted site does it that way. A wrapper here would be the odd one out. `view.getDrawable()` can be null on the first show. That should only mean there is no placeholder, but it is worth confirming. Unlike the device list, this file uses no signature, so a rewritten file at the same path may come from the cache. I am keeping the current behaviour for now. Any remaining references to the old `lib.image.request` classes elsewhere still need a look. A test should check that a cached file shows at once, and that a downloaded file appears in the right view after the handler finishes.